The date formatters on the upload document-info class are named df, df2 and df3. At their call sites in the upload servlet, those names say nothing about which format is meant. Give them descriptive names so the message-ID and timestamp code reads clearly and the wrong one is hard to pick. Output must not change.

JUploadDocInfo holds three public SimpleDateFormat fields. The first gives a year/month/day path ending in a slash. The second gives a 14-digit timestamp with no separators. The third gives an ISO-like timestamp with a literal 'Z'. In JUpload the servlet uses df2 to build unikey and nMessageId, and df3 to build TimeStamp, in the success path and in both error-reply paths. A reader has to jump to the class to learn which is which. I'll rename them dayDirFormat, stampFormat and timestampFormat, and keep the patterns exactly as they are. The Javadoc mentions the old names, so I'll update it too.

The fields are public, so every reference has to move in the same step. In JUpload that means the unikey line and the three nMessageId/TimeStamp pairs. I still need to search the project for other users, especially of df, which I haven't located yet. While I'm in the servlet, I'll also clean up the dead locals (RespCode, RespTxt, InvoiceNo, signResult) and the garbled auth variable names. A test should pin the formatted output for a fixed Date, so the patterns are shown to be unchanged.